The learning unit detail screen cannot do what its actions expect. It has no idea which unit it shows, since its route carries no arguments. It also cannot show snack messages or launch the unit's content. The screen should know its unit's manifest and its app's manifest, report messages, and be able to start the unit.

Today the DI module builds LearningUnitDetailViewModel from the parameter holder alone, calling p.get() for the SavedStateHandle. Its route, ScheduleRoute, is an object with no fields, and its doc says the screen reads no route. The action runner lambdas that handle this screen (24 to 26) need the unit's route, its state, a way to launch it, and a snack dispatcher. None of these exist yet. So I am turning ScheduleRoute into a class that holds manifestUrl and appManifestUrl. The view model reads it lazily through generated.NavArgs, and it takes a messages.SnackBus and a LaunchUseCase through its constructor.

In the module, the SavedStateHandle still comes from p.get(). The SnackBus comes from the container through get(). I build LaunchUseCase inline from get(), because it only wraps an application Context and I don't want it registered as its own binding. I still need to check that SnackBus and Context are both bound in this module or a parent one. Otherwise the factory fails at resolution. Any place that navigates to ScheduleRoute also needs updating, since it has to pass both URLs now. A test should resolve the view model through the module with a SavedStateHandle that holds those route args. It should also check that uiState starts as NoDataLoadedState with reason NOT_FOUND and a null publication.